A bringIntoViewRequester never learns which modifier it is attached to. Its effect block finishes without doing anything, so requests made through it have nothing to act on. Once the effect runs, the requester should serve its modifier. It should not collect duplicate entries when the effect runs again.

Right now EffectLambda.h returns the unit value for every kind. The class comment says kind 10 belongs to the clickable's focus-interaction effect and has nothing to emit. That reading is wrong, because kind 10 is the bringIntoViewRequester's effect. Its job is to register the modifier (target) with the requester (interaction). Because that step is missing, the requester's collection of modifiers (field a on v.h_2) stays empty. Any later bring-into-view request probably reaches nothing.

The fix is small. For kind 10, I cast interaction to v.h_2 and add target, cast to v.i_2, to its list. I do this only when the list does not already contain it. The effect can run more than once for the same key, and this check stops the same modifier from being added twice. It still always returns f7.k_2.a, and other kinds behave as before. I also correct the doc comment. Removing the modifier on dispose probably belongs in a separate teardown path, which still needs a look. A test should run the kind-10 effect twice and check that the requester holds the target exactly once. It should also check that other kinds leave interaction untouched.